When a navigation bar item is tapped, its press ripple disappears almost at once instead of playing out. This happens because selecting the item recomposes it while the selection animates. The ripple should keep drawing through that recomposition and fade normally, so the tap gives visible feedback. This matters for every NavigationBarItem variant, since they all behave the same way.

Each NavigationBarItem overload passes `interactionSource = MutableInteractionSource()` straight into `clickable`, alongside `rememberRipple(bounded = false, radius = 30.dp)`. That creates a new source on every recomposition. A click changes `selected`, and the item recomposes as its selection animates. At that point `clickable` gets a fresh interaction source. The indication is then tied to an object that never saw the press, so the ripple for the press in progress is dropped. The fix is to wrap the construction in `remember { }`. The source then lives as long as the item stays in the composition, and the press interaction carries through recompositions. I could instead hoist a source as a parameter, but that changes the public signatures, and nothing here needs outside control of interactions. Dropping `interactionSource` entirely is another option, but whether `clickable` accepts that alongside a custom `indication` in this Compose version needs a look. So I keep the change local and apply it to all five overloads. The file probably already imports `remember` (it uses `rememberRipple` from another package), but I should check.

The test should make the ripple easy to detect. I'd provide a `RippleTheme` through `LocalRippleTheme` that draws only the pressed state in solid magenta. Then I click the second of three items and render a frame 100 ms later, while the selection is still animating. The test asserts that magenta pixels are present there, before it reads the settled frame as before.